The ClearCase and Visual SourceSafe commands each carry their own copy of the logic that groups per-file check-ins into change sets. A check-in joins a set when it has the same user, the same comment and a date within five minutes. The two copies can drift apart, and other tools that log each file alone would need a third. One shared grouping rule is wanted so that all of them behave the same way.

Right now ClearCaseCommand walks its changeSets list to find a candidate with the same user and the same comment, treating a null comment as empty through StringUtils.defaultString. The candidate's date must lie within SAME_CHECKIN_MILLIS of the new date, and that constant is five minutes. VssCommand does the same walk over its sets, but with the literal 5 * 60 * 1000L inlined. The rule is duplicated, and the window is named in one place and a magic number in the other. I'll lift it into the shared base class VcsCommand as a protected static helper that takes a Collection of change sets, the user, the comment and the date, and returns the first match or null. The constant moves into VcsCommand with it.

The helper must keep the exact semantics: the first match wins, the bound is inclusive (<=), the difference is absolute so it works in either direction, and a null candidate comment equals "". Callers already pass a non-null comment. An inline null check replaces defaultString, so both subclasses can drop the commons-lang3 import. Tests should pin these: a gap of exactly five minutes groups while anything longer splits, a null comment matches an empty one, and a different user or comment never merges.